The image loader's network fetcher factory in ShikimiruApp has nowhere to store a deferred supplier of the network client. The client should be obtained only when an image is first fetched, not when the loader is built. That keeps app startup from paying for client construction.

Today LazyProvider is built only from a byte kind, and its behaviour comes from provide() switching on that kind. Nothing lets it carry a function, so the image loader's fetcher factory cannot hold a lazily invoked client supplier. I add a public networkClient field and a constructor that takes a DeferredProvider, sets kind to 19 and stores it. I use a dedicated constructor rather than folding a new case into provide(), because the point is that nothing runs until the fetcher asks. provide() is not meant to serve this kind, and the comment says so.

Whatever consumes kind 19 still needs a look. It has to read networkClient and call a() on it. That should reach DeferredProvider variant 15, which invokes the wrapped Function0. I also add the kotlin.Unit import used elsewhere. A test should pin down that building the factory does not invoke the supplier, and that the first fetch does.